SocketSender no longer compiles against the current message-encoding and call-result APIs. The encoder object it calls, MessageEncoder with buildGroupMessage and buildPrivateMessage, is gone. The CallResult values it matches on, CANCEL and ERROR, have been renamed. The socket path should build group, one-to-one and unencrypted payloads exactly as before, and handle failed and aborted confirmations exactly as before. It should also stay consistent with HttpSender, which is moving to the same APIs.

SocketSender chooses one of three encodings when it builds a socket payload. When encryption is on and channelType is non-zero, it encrypts with the group's key. When encryption is on and channelType is zero, it uses the contact's public key plus our own private key from delegate.loginInfo. Otherwise it passes null keys. In its confirmation handler it maps CallResult.CANCEL to rejectSend and CallResult.ERROR to sendAbort. Encoding now lives in top-level functions: buildAesProto takes the message and a key, and buildDhProto takes the message, a peer public key and a private key. The call-result enum now names those two cases FAIL and ABORT. HttpSender is already being rewritten against these, so I'm following its shape rather than keeping a wrapper object, which would just preserve a stale name.

The mapping has to stay one-to-one. Group messages go to buildAesProto with group.key. Private messages and unencrypted messages go to buildDhProto, keeping the null, null arguments for the unencrypted case. FAIL must still reject and ABORT must still abort. A SUCCESS confirmation without data stays pending as before. A test should check that each channel type produces the expected encoding call, and that FAIL and ABORT confirmations trigger rejectSend and sendAbort respectively.